The man-down detector works out the angle between two accelerometer samples in two places: once for the variation between the last two samples and once for the change between the first and fourth. Each place repeats the same long one-line formula, and one of them also computes per-axis products that are never used. This is hard to read and easy to get out of step if either copy changes. I want the angle computed one way for both, giving exactly the same results as today, including NaN when a sample is all zeros.

Right now two methods in DefaultManDownDetector each compute the angle in degrees between two accelerometer samples inline. The first takes the samples at positions n - 2 and n - 1 of accelerometerValues and stores the result in angleVariation. The second takes the samples at positions 0 and 3 and stores the result in changeInAngle. Both take the arc-cosine of the dot product over the product of the two vector lengths and multiply by 57.29577951308232, which is 180/pi. Every axis value comes through getOrDefault. The second method also computes cs, and then cx, cy and cz. Those last three are never read.

Nothing is wrong with the result. The trouble is upkeep. The same expression appears twice in very long lines, and comments explain it in two different places. A fix or change to one copy could easily miss the other. The unused locals make the second method look as if it does something per axis when it does not.

I plan to pull the shared maths into a private static angleBetween(a, b) that both methods call. A second helper, length(sample), will give a vector's magnitude, because the divisor needs it twice per call. I will merge the two comments into one doc comment on angleBetween, and that comment keeps the note that an all-zero sample gives NaN. I will drop cx, cy and cz. I considered keeping cs as a named dot product in the second method, but that would leave half the formula inline, so the dot product lives inside angleBetween instead. The helpers are static because they depend only on their arguments. That means getOrDefault must be static too or be callable from a static context, which still needs a look. If it is an instance method, the helpers should simply drop the static modifier.

Behaviour must not change, so I am keeping the arithmetic in the same order. The dot product sums the X, Y and Z terms in the same sequence. The divisor stays the square root of the first sample's squared sum times the square root of the second's, still using Math.pow with 2.0. The scale factor keeps the same literal. This should give bit-for-bit the same doubles. That matters at the edges: an all-zero sample still gives 0/0 and so NaN. A ratio that rounding pushes just past 1 or -1 still gives NaN from Math.acos, exactly as before. A missing axis still falls back to whatever getOrDefault returns. The branches that guard these calls, and what each method returns in its other branch, stay as they are.

No other file needs to change, because the new helpers are private and the two methods keep their signatures. Callers that rely on NaN from these methods will see the same values.

A test should feed known samples through both methods and check the results. Two identical non-zero vectors should give 0 degrees. Two perpendicular vectors, such as a pure X sample and a pure Y sample, should give 90. Opposite vectors should give 180. An all-zero sample at either position should give NaN. For the change-in-angle method, the test should confirm that only indices 0 and 3 matter by varying the samples between them. Ideally the test also compares a few arbitrary vectors against the old inline formula, to confirm the values are exactly equal.